The Explore "me" carousel is set up from a shared spacing value whose fields are unclear single letters (e, b, a, d, c), so it is hard to tell which dimension feeds which margin or spacing. The item spacing is also applied as clip padding rather than as the gap between items. The spacing should be described by readable names and applied as intended: side margins, top and bottom margins, and spacing between items.

Today `ExploreMeRecyclerModel` builds `contentPadding` with `h.b_2(spacing_half, spacing_half, spacing)` and configures the carousel by reading its fields by letter. It passes `e` to `setClipPadding`, and `b`, `a`, `d`, `c` to the margin helper. The series controller documents `e` as item spacing, so this view turns the item spacing into padding instead of a gap between items. The letter names also make it easy to pass the wrong value in the wrong slot. I am replacing the value with a spacing type that has `horizontal`, `vertical` and `itemSpacing` fields, and I pass the same three resources. The item spacing goes to `setItemSpacingRes`. The margins go to the `setMarginsFromDimens` extension as horizontal, vertical, horizontal, vertical, which matches its start, top, end, bottom order. I also use `itemAnimator = null` directly and import `removeItemDecorations` as an alias of `clearItemDecorations`.

The series controller, `ScrollRestorer` and `JaldaNiaProgramsHandler` also hold `h.b_2` values and need the same move to the new type. `h` and the bound-listener interface probably also want their real Epoxy names. A test should check that a configured carousel gets `spacing` as its item spacing, `spacing_half` on all four margins, and no leftover decorations, animator or scroll listeners. A null view should still do nothing.